The customer home presenter still gets its Retrofit service through `ZssqApiService.Factory`, while other screens have moved to `ZssqApiService.ServiceHolder`. The follow-up list and first-guarantee requests, in their general, FC and JT variants, now belong to the general `ApiService` rather than `ZssqApiService`. The presenter needs to use the current accessors and the right service for each endpoint so that it keeps building as the service layer is reorganised. Requests, parameters and result handling on the customer home tabs must stay exactly as they are today.

Every network call in the presenter today follows one pattern. Apart from the customer index, which passes its arguments directly, it builds a parameter map and passes `ZssqApiService.Factory.getInstance().someEndpoint(...)` into `add(...)` together with a `FreshDataObserver` typed on a `GenericApiResult` payload. This covers the customer index, tab permissions, the follow-up lists, media articles and posters, care tasks, lost warnings, first guarantee, quality assurance, complaint advice, sale tasks and complaint warnings. The `Factory` accessor is the odd one out now. Other view models reach the same interface through `ZssqApiService.ServiceHolder.getInstance()`, and `CustomerDataListViewModel` is making the same move away from its `Companion` accessor. The interface file itself is being reworked around `ApiClient`, `HostConfig` and RxJava's `Observable`, so I'm treating `ServiceHolder` as the one accessor to converge on and expect `Factory` to stop compiling or disappear.

The mechanical part is switching each call site from `Factory` to `ServiceHolder`. The endpoints are not all staying on `ZssqApiService`, though. `getFollowUpList`, `getFirstGuarantee` and `getEmployeeList` are being moved to `ApiService.ServiceHolder` elsewhere, for example in `LanlaBexListViewModel` and `CustomerDataListViewModel`. So in this presenter I route `getFollowUpList`, `getFollowUpListFC`, `getFollowUpListJT`, `getFirstGuarantee`, `getFirstGuaranteeFC` and `getFirstGuaranteeJT` through `ApiService`. Everything else stays on `ZssqApiService` via `ServiceHolder`. That means importing `api.ApiService`. The package name differs from the `app.api` used for `HttpRequests`, so I need to confirm it resolves to the intended class and not something with a similar name.

I considered keeping `Factory` as a deprecated alias on the interface so this file could stay as it is. That would leave two ways to obtain the same instance and hide which service owns which endpoint. It also wouldn't help the follow-up and first-guarantee calls if those methods are leaving `ZssqApiService`. Updating the call sites directly keeps every caller consistent with the screens already migrated.

The main risk is type agreement. Each observer is declared with a specific payload: `NewCustomerFollowListBean`, `FirstGuaranteeBean`, or `List<FollowUpLeadFCBean>` for the FC and JT variants. The moved methods on `ApiService` must return exactly those `GenericApiResult` types, and the same stream type that `add(...)` accepts, or the anonymous observers won't bind. I also need to check that the moved methods still take the map produced by `HttpRequests.httpPostGet(params)`. The parameters themselves do not change. `nowPage`, `pageSize`, `dateTime` from `DateTimeUtils2.getToday()` and `type` set to "1" on the follow-up list are all built exactly as before, and the success handlers are untouched.

Beyond this file, other callers of `Factory` or `Companion` probably exist and need the same treatment before the old accessors can go. `CustomerDataListViewModel` is one that is being converted. Any remaining caller of the six moved endpoints on `ZssqApiService` also has to be pointed at `ApiService`. I'll search the project for both accessor names and those endpoint names rather than assume the list is complete. I also need to check that `ApiService` targets the host these endpoints expect, since `HostConfig` suggests the host is configured per service.

A test should confirm that each customer-home loader calls the expected service. The follow-up and first-guarantee loaders, in all three variants each, should use `ApiService`. The others should use `ZssqApiService`. The test should also check that the request maps match what was sent before, in particular the paging values, today's date and the type flag. A compile check across the module, with the old accessors removed, is the quickest way to catch any call site that was missed.